The timeline message item binding has fallen out of step with the message state it reads and with the layout it inflates. It still calls the old names for the attachment, reaction, failed-state and avatar accessors. Its child-binding bookkeeping (pending checks, invalidation, lifecycle owner) still covers an avatar include and three reaction bubbles, while the row has four reaction slots. The binding should compile against the current state and layout, and all four reaction bubbles should be tracked, so that a fourth reaction stops going stale or missing lifecycle-driven updates.

In its state-reading block, TimelineItemBinding pulls everything from settingsState. It reads the attachment through a field called attachmentInfo and the reactions through hasReaction(n) and getReactionCount(n) for indices 0 to 3. The failed flag comes from isFailed() and the avatar from getAvatarData(). The message state these calls target now probably exposes the same data under different names: a field called attachment, hasReactionAt(n), getReactionCountLabel(n), getFailedState() and getAvatar(). I still need to confirm those signatures against the state class before touching anything. The other accessors it uses, such as getReactionEmoji, getPosition, isOutgoing, isPending, getText and getAvatarColor, keep their names, so I leave them alone.

The second half of the problem is the included child bindings. hasPendingBindings, invalidateAll and setLifecycleOwner each walk switchLabel, stateWheel, avatar, reactionBubble1, reactionBubble2 and reactionBubble3. That is only three reaction bubbles, even though the state code reads reaction indices 0 through 3. The row layout probably now has four reaction includes named reactionOne through reactionFour, and the avatar is probably no longer an included binding. I want to check the generated fields and the layout ids rather than assume this. If the fourth bubble isn't in these three methods, it never reports pending bindings, isn't invalidated on invalidateAll, and doesn't get the lifecycle owner. Any LiveData it observes would then stop updating.

I am renaming call sites rather than adding compatibility aliases on the state class. The binding is the consumer, and keeping two names for one accessor on the state would leave the old names around to drift further. The four include references should likewise be a straight replacement in all three methods, in the same order, so the three lists stay identical to each other.

Semantics need care where types matter. bubbleBackground unboxes the failed flag with booleanValue() and the outgoing flag likewise. The nearby comment says a null from either throws. getFailedState() must therefore still return a boxed Boolean for failedValue and the unboxing to line up, and the null behaviour stays as it is. The comment still says isFailed, which is now slightly stale wording. The attachment field can still be null, and the existing null check that gives a thumbnailWidth of 0 must carry over unchanged. getReactionCountLabel presumably returns the same type that reactionCount0 to reactionCount3 already hold, and I need to verify that too. avatarData keeps its local name and now takes getAvatar(). Where that value is applied further down needs a look so the target view still exists once avatar is no longer an include.

Nothing beyond this binding should need editing if the state and layout already carry the new names. Any other hand-maintained binding that shares SettingsBindingBase and the same state is worth a quick search for the old accessor names.

A test should pin down several things. The binding compiles and binds a message with four reactions, and each of the four bubbles shows its emoji and count label. A message with no attachment still gets a thumbnail width of 0. A failed message gets the error bubble ahead of pending and direction. setLifecycleOwner reaches all four reaction includes. hasPendingBindings returns true when only the fourth reaction bubble has pending work.